Several OBS action editors place a "not connected" hint in a dropdown when no items are known and nothing is saved. Each one repeats the same fiddly steps to keep the hint from being stored as a real choice, and one editor sets the hint and then wipes the saved value afterwards instead. I want one shared, consistent way to do this, so the hint never counts as a user selection.

In ObsSetSourceFilterVisibility, when obsSourcesComboBox has fewer than one item and sourceName is empty, the code saves the box's onAction handler, clears it, sets the value to the Messages "Obs.error_option_dropdown_listboxes_not_connected" text, and puts the handler back. This keeps the handler from taking the hint as the chosen source. The same four lines recur, with small differences, in the scene-filter, mute, scene, preview, profile and collection actions. ObsMediaNextAction does it differently: it lets the listener record the hint, then calls updateData(KEY_SOURCE, "") to reset it.

I'll add a generic setValueWithoutAction(ComboBox<T>, T) to JavaFXUtils and call it from each site. That is better than keeping per-class copies, and better than the set-then-reset pattern, which briefly writes a bogus value. I still need to check whether ObsMediaNextAction's addList callback is wired through onAction or through a value listener, since only an onAction handler is detached. The guard conditions stay exactly as they are, so a saved name still shows while disconnected. A test should confirm that setting the hint never calls the handler and that the same handler is restored afterwards. Once all callers are switched, the EventHandler and ActionEvent imports here may be unused, which still needs a look.